The Dagger component builders use inconsistent method names. The same inputs are called setAppComponent, setViewModule, setPresenterModule, baseFragmentModule or setMbrushModule depending on the component. Some names also mislead: setPresenterModule actually takes a PrintPreviewView. We want one consistent naming convention so callers don't have to guess and the names say what each argument is.

In MbrushCategoryComponent's builder, the three setters are setAppComponent, setPresenterModule and setViewModule. setPresenterModule takes a PrintPreviewView, which the interface's own doc comment admits is confusing. The builder implements the Builder interface in MbrushCategoryFragmentComponent, so its method names have to follow that interface exactly. I'm renaming them to match the convention used in the sibling builders: appComponent for the AppComponent, commonView for the PrintPreviewView and view for the CommonFragmentListView. The bodies stay the same: Preconditions.checkNotNull on each argument, then return this. Null handling is unchanged.

These are only renames, so the interface and the implementing class must change together or the code won't compile. The same goes for every caller that chains these builder methods on this component. I still need to search for those call sites and update them. A test should build the component through the new method names and check that injection still fills in the fragment's presenters.